Callers of the default image loader use different call styles, which makes the trailing arguments they rely on invisible at each site. Every caller, including this location detail fragment, should invoke it in one identical explicit form, with the same image loading and lifecycle cancellation as today.

Right now the location detail fragment builds an ImageView for each image name, adds it to binding.images with CENTER_CROP and a fixed height, and then calls image.loadImageDefaults(name, viewLifecycleOwner.lifecycleScope) as an extension imported from app.ui3. The other callers use the same short form: the base list empty image, schedule toolbar icons, the performer photo, EmptyStateView and the full-screen media view. I want each of them to call it through ViewBindingsKt, passing the target view first and then the name, the scope, null and 44. Every site passes these two trailing values unchanged. Their meaning is unclear to me, so before switching I need to check the function's parameter list. That will show the order, and whether null and 44 leave the loading behaviour as it is.

The work is mechanical, but a few spots need care. Inside the performer photo's apply block, the view argument becomes this. The schedule toolbar and EmptyStateView keep their optional-image let guards. EmptyStateView keeps fragment.lifecycleScope, and the others keep viewLifecycleOwner.lifecycleScope. Each file's import changes from the function to ViewBindingsKt, and I should search for any remaining callers. A test should pin down that each image still lands in the right view. It should also confirm that a pending load in FullScreenMediaFragment is still cancelled when its view is destroyed.